Every bean class carries the same boilerplate Javadoc, "fastjson bean of the server reply", so the comments say nothing about what each class holds. Request bodies are even labelled as replies. Each bean and its nested class should get a comment naming the data it carries.

Right now BusinessesTreePersonBean and its nested Children carry generic Javadoc. The class comment says only that it is a fastjson bean of the server reply. The nested one says only that it is a nested item filled from the JSON object of the same name. I am rewording both. The class comment should say it holds the businesses tree person data as the server sends it. The Children comment should name it as the children object inside the reply, filled from the JSON keys of the same names.

The same pass covers the sibling beans in the same way. Those that are really request bodies, such as UpdataOrderBean, AddLookGroupBean and RegisterRequestBean, should say that fastjson writes the fields out rather than reads them. I am also dropping the stray blank line before the closing brace of Children.

Fields, setters and serialization behaviour stay exactly as they are, so there is no runtime change to test. A compile check is enough.